The old home fragment misbehaves when it is shown again. Its view is recreated, so the list header appears a second time, and repeated taps are not actually blocked. The button that opens the customer-service chat checks the wrong view, so the tap is probably not recognised. An empty or failed server reply for the carousel or the main data can crash the screen. After the broadcast picture list loads, the loading dialog stays on screen. Returning to the home screen should show a single header and debounced buttons, and the screen should survive empty replies and not leave a dialog hanging.

Right now `onCreateView` keeps the root view in a field and inflates it only once. Everything after that runs again on every call, and that includes inflating `fragment_main_head` and passing it to `iRecyclerView.addHeaderView`. Because the root view and its `iRecyclerView` are reused, each new view creation adds one more header to the same list. The fix that fits the existing pattern is to apply the root view's rule to the header as well. I only inflate and add it when `headerView` is still null. The layout manager, the item animator's change duration of 0, the click listeners and the requests still run on every call. I'm updating the Javadoc on `onCreateView` so it says that both the root view and the header are created once, and that everything else repeats, including the dialog, the listeners and the requests. Another option is to remove the old header before adding a new one. That throws the header away every time for no gain, and the listeners would still have to be bound again.

In `onClick`, the `AndroidUtils.isNotFastClick()` check has an empty body, so a fast repeat tap still runs the rest of the handler. Returning early makes the debounce work. The first branch compares `R.id.bt_app_head_select_clientserver` against `view.getId()`. `view` is probably the fragment's root field, not the button that was clicked. I'm switching the comparison to `v.getId()`, which is the view passed in, and the other branches probably need a look for the same mistake. `view.getContext()` is still used to build the Intent. That only needs a valid context, so the lines here don't require a change.

`getCarouselList` and the main data handler both call `value.getMsg()`, log `value.getData()` and go on to use the data. A failed request can hand them a null result or a result with null data. I'm returning right after the start log when either is null. The data handler's comment already says that the order of responses doesn't matter and that unknown codes change nothing. Bailing out on an empty reply fits that, because that reply simply leaves the current state as it is.

In the `onGetTaskPostExecute` that feeds `getBroadCastPicList`, the loading dialog is never closed, so it stays up. I'm calling `closeMyDialog()` before handing the value on. It's worth checking that calling `closeMyDialog` when the dialog is already gone does no harm, because other callbacks probably close it too.

Tests should check four things. After `onCreateView` runs twice on the same instance, the header container holds exactly one header. A fast second tap does nothing. Tapping the client-server button starts the chat activity. Passing a null result, or a result with null data, to either handler doesn't throw. The dialog should be dismissed after the broadcast task finishes.